The weather detail list shows the wrong high/low temperatures when a range includes a negative value. A range with a negative high comes out with the sign dropped. A range with a positive high and a negative low fails to parse. Both should display the correct signed values, which matters for winter forecasts.

The temperature text is probably split on the minus/dash separator, so negative numbers leave empty pieces in `temps`. The four-element case (both values negative) already negates `temps[1]`. In the three-element case the code handles two layouts. The first is where the leading piece is empty, meaning the high is negative. There, the final else branch parses `temps[1]` as the high but never negates it, so a value like minus five shows as five. The second is where `temps[0]` holds the high. There, the code assumes `temps[1]` is the low, but with a negative low `temps[1]` is the empty string and `Integer.parseInt` throws.

I'll negate the parsed high in that inner else, mirroring how the four-element case treats `temps[1]`. In the outer else I'll check whether `temps[1]` is empty. If it is, I'll take the low from `temps[2]` negated, with the temperature symbol stripped. Otherwise I keep the current parse. I'm not restructuring the splitting itself, since the other branches depend on it. Tests should cover a negative-high/positive-low string, a positive-high/negative-low string, and ordinary positive ranges, which must stay unchanged.